In SubmitOneDepositAPI's error handling, the local variable holding the payment gateway message is named pg_msg, which breaks the camelCase convention used in Java code. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

Right now, when the error is an ObraroRequestException, the handler starts a local string pg_msg as empty. If the exception carries a data object, it fills that string from optString("pg_msg"). It then builds a new ObraroRequestException that copies the HTTP status, Obraro status code, domain, api and data object. The message is the gateway text when that text is non-empty, and the original message otherwise. The logic is fine; only the local name is off. It uses snake_case and an abbreviation, so it reads like the JSON key and not like a Java variable.

I'll rename the local to pgMessage and update all three of its uses. The JSON key "pg_msg" has to stay exactly as it is, because that is the server's field name. Renaming it would break the lookup and silently fall back to the original message. The comments already describe the behaviour without naming the variable, so they stay. Existing tests for the message swap should keep passing unchanged.